The in-app web pages for the user agreement, privacy policy, FAQ and the shared download page have their addresses typed out separately on several screens: the settings/notifications page, the login protocol panel and the privacy dialog. When the host or a path changes, every copy has to be found and edited by hand, and any copy that is missed silently opens the wrong page. These links should be defined once and used consistently everywhere.

Today NotificationsFragment's click handler builds a BaseH5Activity intent for rl_protocol, rl_private and rl_question, each with a literal URL string, and the WeChat share sets WXWebpageObject.webpageUrl to another literal. LoginProtocolPanel and PrivacyDialog repeat the agreement and privacy literals. Nothing ties these copies together, so a host or path change means editing them all. I'll add SERVICE_PROTOCOL, PRIVATE_PROTOCOL, QUESTION_PROTOCOL and DOWNLOAD_URL to AppConfig in the base module and point every caller at them. Putting them in the base module makes sense because BaseH5Activity already lives there and all three callers already depend on it. I could instead pass only a path and let BaseH5Activity prepend a host, but the share URL doesn't go through that activity, so full URLs as constants are simpler and cover every use.

The titles, the "title"/"url" extra keys and the share title and description stay as they are; only the URL values move. LoginProtocolPanel and PrivacyDialog each need an import of com.welvovel.base.AppConfig, and I still need to check whether NotificationsFragment already imports it. The constants must hold exactly the addresses the literals use now so nothing changes for users. A simple check should confirm that each of the three H5 entries and the share object resolve to those same addresses.